Several small runnable classes that defer work for MainActivity (icon loading, document and background tasks, status refresh, sync, manage and remove results, the keep-enabled confirmation) cannot reach the activity methods they need. Those methods are private to MainActivity, and the runnables live in a different package. They currently go through static MainActivity helpers that are being retired. ShortcutActivity's shortcut-opening task has the same problem. The deferred callbacks should call the real activity methods directly, so background work and UI continuations keep landing in the same code paths as before.

Today MainActivity keeps its continuation and worker entry points private: applyStatus, onIconLoaded, runDocumentTask, showKeepEnabledResult, showSyncResult, showManageResult, removeFromManagement and runInBackground. The dispatcher classes that run later on a worker or the UI thread reach them indirectly. ActivityRunnable calls static forwarders such as MainActivity.onManageResult, onConfigSynced, onRemoveResult and showSelfFreezeError. MainActivityRunnable calls MainActivity.applyRefreshResult. I want those forwarders gone, with the dispatchers calling instance methods on the activity they already hold.

The dispatchers live in a separate package from io.github.quadarex.lightfreeze.ui, so package-private access is not enough. Making the target methods public is the smallest change. I could keep a static forwarding layer, but it only duplicates the signatures and hides which method actually runs. ShortcutActivity.doOpenShortcut needs the same widening so DeferredAction can call it.

The other files need matching updates. TaskRunnable2 gains kinds that dispatch to uiFreeze, showKeepEnabledResult, runDocumentTask, runInBackground and removeFromManagement. TaskRunnable3 gains an icon-loaded kind. DeferredAction gains a kind that calls applyStatus with the tag system status and the OperationResult's message and failure flag. It also gains one for doOpenShortcut, and its default runs the URL action. ActivityRunnable's default now calls tagAssignmentsChanged and then tagRefresh with the item's message and failure flag. Kind 0 now calls tagMessage with the item's message as an error.

The existing guards travel with the methods. onIconLoaded still returns early when the activity is destroyed. removeFromManagement still asserts it is off the main thread. runInBackground still posts its result through runOnUiThread to finishTask. One thing needs a look: removeFromManagement returns a Runnable, and the TaskRunnable2 kind that calls it drops that value. The caller probably has to post it itself.

Tests should check that each dispatcher kind reaches the intended method with its arguments in the right order. That matters most for MainActivityRunnable and the DeferredAction applyStatus case, because those pass eight positional parameters. Tests should also cover the order of the two calls in ActivityRunnable's default, and the destroyed-activity early return in onIconLoaded.